The homework pie chart shows invented slice sizes for any grade the server leaves out of its response, so teachers see percentages that were never reported, mixed with real ones. A grade with no data should show as an empty slice.

The activity keeps one float per grade in items, indexed by dengji - 1, and each slice size is a percentage taken from "rate" against a total of 100. Grades missing from the response are never written, so they keep their starting values. Those values are 20, 32, 25, 16 and 7, which look like real data. With a partial response, the chart then mixes real rates with these placeholders, and the slices can add up to more or less than the 100 the total assumes.

I could reset the array whenever a response arrives. But the placeholders are the real problem, so I'll make the starting values zero, and the comment should no longer claim the values sum to 100.

One edge case needs care. If a response has no grades at all, every slice is 0, so I need to check that the pie drawing copes with all zeros. A test should check that a response naming only some grades leaves the others at 0.